The shelf preview class no longer builds. The logging class now lives in a single shared package, the shelf-book contract it overrides has renamed an accessor, and its source object's sort field has a new name. It needs to follow those moves so the shelf screens compile and behave as before.

Right now `ShelfBookPreview` imports `Logger` from `log`, while the other classes in this refactor all move to `app.util3.Logger`. I'm pointing this import there too rather than keeping a second logger package alive. In `BookFilePreview`, the override that returns the fixed "ShelfBookPreview.BookFilePreview.UNUSED_STR" marker is called `getAuthor`. The contract it implements probably now calls that slot `getRaw`, so the `@Override` would fail. I'm renaming it and keeping the marker text and the non-null guarantee exactly as they are. `getSeries` reads `this.source.sort`, and that field is probably now `mSort` on the source type, so I'm following the rename.

Still to check: whether any remaining callers or other `AbsShelfBook` subclasses use the old accessor name, and whether the source type really exposes `mSort`. A test should confirm that `getRaw` still returns the marker, never null, and that `getSeries` still returns the source's sort value.